Opening the geotag dialog when the server request fails leaves the user with no indication that anything went wrong. Also, the HTTP client used for the request is never released. The user should get a short message that geotag data could not be loaded, and the connection should always be released.

The background task in PVGeoTagFragment builds an HTTP `client`, runs the request, and catches IOException by printing the stack trace and logging it, then returns `resultFromServer`. Nothing shuts down the client's connection manager, on success or on failure, so connections can linger after every dialog opening. In the post-execute step, the existing branch handles a usable result. When that branch's condition fails there is no else, so a failed load quietly does nothing.

I'll add a finally block that calls `client.getConnectionManager().shutdown()`. That way cleanup happens whether the request succeeds or throws, rather than repeating it in each path. I'll add an else branch that shows a short Toast. Its context comes from `pDialog.getContext()`, which is probably still valid at that point, though I should check it when the fragment is detached. A test should pin down two things: a failed request shows the toast, and the connection manager is shut down after both outcomes.